The rectangle type's position fields are now named left and top instead of x and y, so the result panel no longer compiles against it. Update the panel to read position from the new field names. Its drop-in animation, dimming overlay, panel drawing and blinking close hint must keep exactly the same positions they have today.

ResultPanel reads its position from Rect2 in three places. The drop-in setup takes bounds.x and bounds.y and tweens from y - 500 to y. The draw path fills the dimming rectangle from stageBounds.x and stageBounds.y and then draws the panel from bounds.x and bounds.y, sliding it from top when fadeTicks < fadeDuration. The blinking hint is placed at stageBounds.x + halfWidth and stageBounds.y + height - 100. Rect2's origin fields now go by left and top, so every one of those reads has to move to the new names. The other HUD classes (EnemyTrackPanel, CounterPanel, ScoreCounter, ExpGauge, ContinueScreen, CountdownDialog) get the same rename. EnemyTrackPanel's offsetX/offsetY become halfWidth/halfHeight.

This is meant to be a rename only, so I keep every arithmetic expression exactly as it is: the 500 drop offset, the 8-frame alpha ramp up to 90, the hint position of 100 above the bottom and its frameCount % 20 < 10 blink. I only swap the field access. width, height and halfWidth keep their names. I won't add accessor methods or a helper for centre points, because these call sites already compute centres inline and every other user of Rect2 is being migrated the same way. I should still search the rest of the project for any x/y reads on Rect2 that remain. A check should show that the drop-in tween ends at the panel's own top-left, the dim covers the whole stage, and the hint sits centred horizontally, all unchanged from before.